The VerifyCodeIconContent holder keeps its two icon lambdas as opaque f_2 objects built from unexplained numeric keys. That type is hard to read and hard to use from normal Compose code. Both fields should instead be plain composable BoxScope content lambdas that callers can pass straight into a Box slot, matching the neighbouring singleton holders.

Right now verifyCodeIconOne and verifyCodeIconTwo are f_2 instances, each built from a magic integer key (-306951579 and 649905227), a content object (VerifyCodeIconLambda or ClearIconLambda) and a false flag. The keys mean nothing to a reader. The f_2 type also forces callers into an unusual API instead of the usual @Composable BoxScope.() -> Unit slot type. The nearby holders, such as ClearIconBoxContent and ComposableSingletons, are moving to that plain slot type, so this object should match.

I'll type both fields as @Composable BoxScope.() -> Unit and have each body call the existing content, VerifyCodeIconLambda() and ClearIconLambda(). ClearIconLambda in ComposableSingletons is itself a BoxScope lambda, so it probably works when invoked with the receiver in scope. VerifyCodeIconLambda's signature still needs a look to confirm it takes no arguments. I'll keep the note that verifyCodeIconTwo really holds the clear icon. Callers that pass these fields to a Box-based slot need checking. A test should confirm each field renders the expected icon inside a Box.